In the photo review adapter, `sortPhotos` names its list parameter `akk`, which says nothing about what it holds. Other adapters use the same placeholder name. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`sortPhotos` takes an `ArrayList` of `Pair<SendPictureEnum,String>`. It sorts that list in place with `Collections.sort`, using a comparator keyed on each pair's photo id, and then returns the same list. The parameter is called `akk`, an unclear name that hides the fact that it is the list of photos being ordered. `createIcons` in the damage type adapter uses the same placeholder name, so I am renaming it there as well, to `icons`, to keep the two consistent.

This is a pure rename of a local parameter. Because it is local to the method, no callers or signatures outside it are affected. I am not touching the comparator or its comment, so the ordering stays exactly as it is today, including for entries with a null id. A test only needs to confirm that `sortPhotos` still returns the same list instance it was given, sorted the same way as before.